In the order detail screen, a day where the same meal type is booked twice (for example Lunch, Lunch, Snack) lists the wrong meal types. Lunch shows up twice and Snack never appears, even though the row count already treats the duplicate Lunch as one. Opening the view can also crash while a meal is selected. Each meal type should show once, in order, and the view should never crash.

In onBindViewHolder, when a meal is selected, the adapter logs holder.detailMealImageList.getAdapter().getItemId(position). A holder that has just been created has no inner adapter yet, so getAdapter() returns null and that log line throws. The fix is to log it only when the inner adapter exists. It is debug output, so skipping it on a fresh row loses nothing.

The bigger problem is the else branch that builds mealTypesName from mealTypes.split(","). It skips blank pieces, but it keeps repeats. The comments say getItemCount drops repeats, so the count and the list disagree. With "Lunch,Lunch,Snack" there are probably two rows, and row 1 reads mealTypesName.get(1), which is Lunch instead of Snack. I could make getItemCount keep the duplicates instead, but a meal type listed twice is not what the user wants. So I will skip a piece when mealTypesName already contains it, which also keeps the first-seen order. Blank pieces stay skipped.

The child menu adapters have a related bug. They read the selected string back from the label text with detailMenuSchedule.getText(), which can be empty or left over from a recycled row. Those adapters need to read mealTypeMenuschedule.get(position) instead. The test should book Lunch twice plus Snack, scroll to position 1, and assert that its detailMealType text is "Snack".